The HTTP code still refers to the URL type by the opaque alias `v_2`, with cryptic builder calls like `f()`, `g()`, `c()` and `d()`. Code that builds or receives request URLs should use okhttp's `HttpUrl` and its named builder methods, so it is readable and maintainable.

`CookieStorage` implements `n_2`, and its two overrides `a` (load cookies for a URL) and `b` (save new cookies for a URL) both take a `v_2` parameter. That is the same URL type the interceptor and the params request build through `f()`/`g()`/`c()`/`d()`. Elsewhere in the project `v_2` is being replaced by `okhttp3.HttpUrl`, with `newBuilder()`, `host()`, `addQueryParameter()` and `build()`. So the parameter type here has to follow, or these methods no longer match the `n_2` interface signatures and the `@Override` fails to compile.

The change in this file is only the import and the two parameter types. The loops over `cookieNames` and the `l_2` cookie handling stay as they are. The cookie type and `n_2` itself keep their names for now. Probably `n_2` is updated in the same sweep, and that still needs a check. A compile across all `n_2` implementers is the main check. A test should confirm that cookies saved through `b` come back from `a` for the same URL.